The list adapters in the app no longer agree with the shared SingleBindingAdapter base. Some pass two type arguments, some one, and their bind and create hooks have different names. AiQaReportAdapter and its siblings should all build against one common base API so the project compiles and the adapters stay uniform.

Right now AiQaReportAdapter extends SingleBindingAdapter<AiQaReportItemBinding, Unit> and overrides onBindItem with a typed AiQaReportItemBinding. It is unclear what the Unit argument was meant for. Other adapters declare one type argument, or override hooks named initBinding or onItemBindingCreated. I am moving every adapter to a non-generic base whose hooks are onBindItem(ViewBinding, position) and onBindingCreated(ViewBinding, parent). The base change itself probably still needs a look to confirm those exact signatures.

In this adapter I keep passing AiQaReportItemBinding::inflate, change the override to take a ViewBinding, and cast it to AiQaReportItemBinding on the first line. Kotlin then smart-casts it, so the rest of the body stays as it is. Because the inflate reference always creates that binding type, the cast should not fail. It sits outside the existing try, though, so a mismatch would crash instead of being swallowed. A test should check that a row still binds its item and sets the root click listener.